Connecting with an invalid server URL shows the invalid-server dialog and no connection is made. However, the project settings still report "Currently connected" afterwards. A failed connect should leave the project recorded as not connected, so the settings page reflects what actually happened.

Right now `setConnectedToServer` first calls `connect()` or `disconnect()` on `slWebsocketManager`. Only after that does it write the stored flag through `slCurrentProjectSettings` and update the form. When the URL doesn't parse, the connect fails straight away. The failure handling probably resets the flag to not connected as part of that. Then the unconditional `setConnected(active)` runs afterwards and overwrites it with true. The same happens to the form. So the order of the calls is the cause.

I'll write the flag and the form first, then switch the socket last. That way a failure reported during `connect()` is the final word. I'd rather reorder than read the state back from the manager, which probably can't tell "connecting" from "failed" yet. I'll also update the method's doc comment so it states the new order.

The invalid-URL test should check that, once the dialog is dismissed, the stored flag (read on the EDT) is false as well as the socket. I still need to confirm that the failure path really clears the flag for a server that answers the upgrade with 404.